In JobActivity, the "executed jobs, not completed" list does not refresh when it should. Its freshness check reads the cache time of a different list (the completed one), so a stale not-completed list can keep showing, or a refetch can happen at the wrong time. Each list's refresh should follow its own cache timestamp.

In the execute-job branch, the code reads the cached list under "executejob_complete_NOT". It then decides whether to call requestExecuteComplete by asking ContentUtils.isWithinOneHour about the cache time stored under "executejob_complete". The data and the timestamp come from two different keys. The refresh decision for the not-completed list is therefore driven by when some other list was cached. The start-job branches already pair each list with its own key: "startjob_close" with "startjob_close" and "startjob_complete_NOT" with "startjob_complete_NOT". The fix is to use "executejob_complete_NOT" for the time lookup too. I'll keep the existing condition as it is (null list, empty list, or isWithinOneHour) and only correct the key.

The two start-job reads fetch the user id through MyApp.getInstance().getUserId(), while the time lookups beside them use the local userId. I'll make the reads use userId as well, so each data/time pair is keyed the same way. This assumes the local userId holds the same value, which I should check. A test should store data and a timestamp under "executejob_complete_NOT" and check that only that timestamp decides whether requestExecuteComplete runs.